The LDAP connector setup writes the bind password in clear text into the target connector template. It only puts the placeholder back on one path: when the application can be created and the auth application step succeeds. On every other path, such as reading the template failing, the create step being skipped, verbose mode or an early exit, the password stays in the file, and in verbose mode it ends up in the renamed backup. Also, the original pre-config files moved aside before setup are not reliably back under their own names afterwards. Both should hold on every run.

Right now `configureLDAPConnector` writes `ldapPassword` into the file at `targetConnectorPath`, reads it into an `Application` with `unmarshallXML`, and only much later swaps the value back to `%IDSTORE_BINDDN_PWD%` with `utility.replaceEnry`. That swap sits deep inside the branch that runs when `canCreate` is true, after the auth application creation and its `System.exit(CREATE_AUTH_APPLICATION_FAILED)` handler. The old comment admits it: the step runs only when `canCreate` is true, and in verbose mode the password stays in the file until the finally block renames it to `.sso_bak`. Any exit in between, or any exception from `unmarshallXML` itself, leaves the clear-text value on disk.

The only reason the password is in the file is so that `unmarshallXML` can read it. Once the `Application` object exists, the file no longer needs it. So the right place to restore the placeholder is directly around the unmarshal call, in a try/finally. That way it happens whether or not unmarshalling throws, and before any later `System.exit`. Leaving it where it is and adding more calls on each exit and branch would be fragile. The outer finally block will not help either, because `System.exit` skips it, as its own comment notes. I keep the `hasValue(ldapPassword)` guard and the log message as they are. The message prints `templatePath` while the replacement acts on `targetConnectorPath`. That mismatch already exists and I am not changing it here. `application` has to be declared before the try so it is still in scope afterwards. If unmarshalling throws, the exception still propagates after the placeholder is restored, so behaviour on failure is otherwise unchanged.

The second issue is the order in the outer finally block. It currently restores each entry in `preConfigFiles` from its `.bak` name first, and only then renames the SSO-installed AoB files aside with `Utility.renameFiles(customFile, newFile)`. If any of those custom file names match a pre-config file name, the rename step probably acts on the original that was just restored and moves it away. That would leave the user without their original under its own name. Restoring the pre-config files last means whatever the SSO files get renamed to, the originals end up back in place. I still need to check how `customFile` names are built, to confirm whether they overlap with `preConfigFiles`. Either way, the reordering does no harm, since the two loops otherwise touch different names. I move the restore loop, with its comment, to the end of the finally block, after the AoB rename loop. The loop body stays as it is.

Beyond these two spots, nothing else should need to change. The old replacement block simply goes away from the `canCreate` branch. Later code uses the in-memory `application` and not the file's password, so it should be unaffected. It is worth checking that nothing further down re-reads `targetConnectorPath` and expects the real password in it.

Edge cases: an empty or missing `ldapPassword` skips the replacement, as it does now. A password that happens to appear elsewhere in the template would also be replaced; the current code behaves the same, since it makes the identical call. Verbose mode no longer carries the password into the `.sso_bak` copy.

Tests should pin down a few outcomes. After a run with `canCreate` false, the target template must contain `%IDSTORE_BINDDN_PWD%` and not the password. The same must hold when `unmarshallXML` throws. It must also hold when auth app creation fails and exits. A further test should check that after the finally block each pre-config file exists under its original name and was not renamed by the AoB rename loop.